Finishing the widget configuration screen for the widget-settings preset (WidgetSettingsActivity, widget id -100) goes down the path for a placed widget. That preset belongs to no widget on the home screen. Finishing it should instead save the chosen look so that the widgets already shown take it on. A real placed widget should still be configured as it is now.

Today both finish paths in WidgetConfigActivity call WidgetHost.onWidgetConfigFinish with the location, provider, widget id and the controls switch. That method assumes the id belongs to a widget bound on the home screen. The settings screen uses a preset id, -100, that the system has never bound, so the preset's look never reaches the widgets already placed. I'll tell the two cases apart by asking AppWidgetManager.getAppWidgetInfo(widgetId). A null answer means no such placed widget exists. In that case the look is probably already in the model's widgetInfos, so I mark WidgetInfos dirty, apply it so the shown widgets redraw, dispose the host context, and return. Any other id falls through to the existing onWidgetConfigFinish. Checking with the system is better than hard-coding -100, because any id that was never bound would hit the same dead end.

Both call sites in WidgetConfigActivity need to switch to the new entry point. One risk: a real widget whose binding is not yet known to the system would take the preset path. So the test helper WidgetJob now registers the provider with Robolectric and binds the id before it opens the config activity. That way the placed-widget tests still reach the normal path, including the inspector tests that configure widgets 14 and 15.